The message pages no longer line up with the rest of the app. Each page extends an unclear base class, imports its ad helpers from a `helpers` package, and calls helper methods under older names. When no interstitial is loaded, Back goes to a separate fallback handler instead of the normal Back behaviour.

Every page should instead:
- be a standard AppCompat activity;
- use the `helper` package and its current method names;
- fall through to the ordinary Back when no ad is ready;
- give the interstitial load callback a clear way to reach its page.

Right now `Page66` extends `f.h_2`, a base class whose role is unclear. It pulls `AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper` from `helpers`. It sizes the adaptive banner through `AdSizeHelper.getDisplayMetrics` and derives the interstitial request through `AdLoadHelper.configure`. In `onBackPressed`, a non-null `interstitialAd` is shown with `d(this)`. Otherwise `BackPressFallback.handle()` runs, so a page with no ad loaded never gets the platform's own Back. The helpers now live in `helper`, exposed as `getMetrics` and `load`, so the pages have to follow those names.

I'm making the page extend `androidx.appcompat.app.AppCompatActivity` directly and replacing the fallback call with `super.onBackPressed()`. That is the simplest behaviour to reason about, and it is what the comment should now say. I considered keeping a shared intermediate base class for all pages. But nothing the page uses needs more than AppCompat, and a direct superclass keeps each page self-contained.

For the interstitial load callback, I'm replacing the bare anonymous `a2.b_2` with a small abstract static nested class. It extends `a2.b_2` and holds the page in a final `activity` field. The anonymous subclass still overrides `b(Object ad)`, but the full-screen callback it sets up can now reach the page through a named field rather than an implicit outer reference. That is probably clearer to follow. The width math stays as is: pixels over density, truncated to an int. The interstitial request is still built only after `setAdSize`.

Edge cases:
- `interstitialAd` stays null until the load callback assigns it, so an early Back must fall through to the default Back.
- Once an ad has loaded, Back must still show it rather than leave the page.

The same edit applies to every page in the chain; `Page63` through `Page66` at least follow the identical pattern. I still need to confirm that the `helper` versions of `getMetrics` and `load` keep the argument and return types the pages pass. I also need to check whether anything else still refers to `BackPressFallback` or `f.h_2`.

Tests should pin down three things:
- Back with no interstitial finishes the page normally.
- Back with one loaded calls `d` on it.
- The banner width passed to `s1.e_2.a` is still the truncated dp width.